Each module's binding implementations still use their own per-module BR class and their own generated click-callback helper, which goes by a different name in each module (CallbackHandler, ClickCallback, CallbackListener). The Wi-Fi connect failed dialog binding should rely on the shared BR and the common click-callback helper, like the other bindings, so callback routing is consistent across modules.

Right now DialogRobotWifiConnectFailedBindingImpl imports BR and CallbackHandler from app.robot.dialog and implements CallbackHandler.Listener. It builds mCallback17 and mCallback18 as CallbackHandler instances with ids 1 and 2, and both feed one callback switch. The dialog and voice bindings use the same per-module pattern, and the home and quick-login bindings use their own differently named helpers. That leaves many copies of one idea. I'm moving this file to com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener. The class will implement PositionClickListener.ClickCallback and build the two listeners with the same ids.

The ids 1 and 2 have to stay as they are, because the switch that dispatches clicks keys on them. I'll probably need to check that PositionClickListener.ClickCallback has the same callback method signature the class already implements. I also need to confirm that the mCallback17 and mCallback18 field types declared elsewhere in this class match the new type. A test should check that clicking each of the two views still calls the right handler.